The month wheel adapter and its sibling wheel adapters in the time picker extend an unclearly named base class, `a.a.a.a.b`, and override methods called `a()` and `a(int)`. That makes the code hard to read and maintain. They should use the wheel library's descriptively named text adapter base and its named count and text methods.

Today `MonthAdapter` extends `b` and overrides `a()` and `a(int)`. From the bodies, `a()` returns the item count: 12 months when a `scheduler` is present, otherwise one fixed entry. `a(int)` builds the label by setting the calendar to day 1 and to either `initialMonth` or the index. Nothing about that logic is wrong. The only problem is that the names reveal nothing. I am pointing the class at `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and renaming the overrides to `getItemsCount()` and `getItemText(int)`, keeping the bodies as they are. I am not wrapping the opaque base behind a local alias, because that would keep the unclear type in the hierarchy.

The same swap has to happen in every wheel adapter in the package: the date-range, detail, relative and once adapters. A class left on the old base would still compile but would stay inconsistent. Callers that invoke `a()` directly, and the wheel views that consume these adapters, probably need a look to confirm they go through the library's interface. A test should check that `getItemsCount()` returns 12 or 1 depending on whether `scheduler` is null, and that `getItemText` yields the expected month label.